The three category tiles in the channel adapter's circle row are bound to fields named nvshengRL, nanshengRL and dongwuRL. These names do not match what the tiles now stand for. The fields should be renamed so the names match the categories they represent: animals, objects and people. Each tile must keep opening its category list on click, and the view bindings must stay in step with the holder.

Today CircleViewHolder binds R.id.call_theme to nvshengRL, R.id.call_image to nanshengRL and R.id.call_ring to dongwuRL. The generated-style ViewBinding class resolves each one with Utils.findRequiredViewAsType and clears all three in unbind. PingdaoAdapter then attaches a click listener to each field that opens CategoryListActivity. The tiles now mean animal, object and person categories, so I am renaming them to dongwuRL, shiwuRL and renwuRL. The view ids stay the same and are assigned in that order. dongwuRL is the awkward one: it already exists but currently points at call_ring, and after the change it points at call_theme. Every use of it has to be checked, not just the two new names.

The binding class has to change together with the @BindView annotations. Otherwise the assignments in the constructor fail to compile, and the field description strings used in error messages would be wrong. Those strings are what findRequiredViewAsType reports when the id is missing or the view is not a RelativeLayout. In unbind I null the three new fields. In the adapter each setOnClickListener call moves to the field for the same id, so the listener on each view keeps its behaviour. Whatever extras each listener passes to CategoryListActivity probably still need a look against the new meanings. A test should bind the holder against the layout and check that each id lands in the expected field and that clicks still open the category list.